Two video tests rely on the player state that earlier tests leave behind. The first checks inline play between ad breaks in the Video screen. The second checks that opening the live stream stops the phone's player. Each test should set up the app's background services itself, so it passes whether it runs alone or after other tests.

In the inline-video test, MainActivity is started through StartDriver.startToHome(false), NRJPlayer.getInstance() is stopped, and the test goes straight to the Video drawer item. The live-play test clicks livePlay and checks the started intent. It then asserts that NRJPlayer is not playing before building NRJVideoActivity. Nothing in either test starts the app's services. The player singleton outlives each test's application, so whether it is wired to the current app probably depends on test order. The Mixtapes helper used to register the player on the event bus by hand, and it no longer does. ConnectedHostsTest already calls StartDriver.startServices(app), so I follow that pattern.

I call StartDriver.startServices(main.getApplication()) and then StartDriver.run(500) to let the services settle. In the first test this goes after the stop and before the drawer opens. In the second it goes before the isPlaying assertion, so that assertion checks the player as a fully started app would see it. Both tests should pass when run on their own as well as in the full suite.